The guide page binding classes refer to resources through `R$id` and `R$layout`, imported as separate classes from `com.tellatec.guidepagebusiness`. Java source does not normally reach the nested resource classes that way, so these bindings should use the module's `R` class, via `R.id` and `R.layout`. Then they compile like normal source, and every guide page and dialog binding stays in step.

Today GuidePage2Binding imports `com.tellatec.guidepagebusiness.R$id` and `R$layout`. It inflates `R$layout.guide_page_2` and looks up `R$id.guide_page_2_text_img` in bind. `$` is legal in a Java identifier, but the resource ids live as nested classes of `R`. Source code is meant to reach them as `R.id` and `R.layout`, and top-level imports named `R$id` may not resolve at all. The fix is to import `R` alone and qualify the nested classes. The other choice would be to import `R.id` and `R.layout` as nested classes and keep bare `id.`/`layout.` prefixes. But that clashes with the local variable `id` in bind and reads worse, so I use a single `R` import.

Behaviour should not change. The same layout and the same child id are used. The unattached inflate-then-addView flow stays as it is, and so do the null check and the RelativeLayout root cast. The same rewrite is needed in GuidePage1, 3 and 4, ActivityGuidePageBinding, DialogCancelCloneBinding, and probably other bindings in the module, which I still need to check. A test should inflate each binding and confirm the expected child is found. It should also confirm that a missing child still makes bind throw with that id's resource name.